On My Results (drawer row 5), tapping the date field opens a date picker. If the screen is recreated while the picker is open, for example by rotating the device, the picker disappears and the user has to tap the field again. It should reappear and stay showing after recreation, so that a rotation does not interrupt choosing a date.

Today, a tap on edit_text_my_results_date inside MainNavigationDrawerAcivity (opened with position "5") probably shows a DatePickerDialog built directly by the fragment and tied only to that activity instance. When the activity is recreated, that dialog is dismissed with the old window and nothing records that it was open. The new fragment instance therefore comes up without it. The fix is probably to host the picker in something that survives recreation, such as a DialogFragment, or to save an "open" flag in the fragment's saved state and show the picker again after restore. I still need to check how the fragment currently builds the dialog and how it writes the chosen date back to the field.

The test should go through the real activity rather than the fragment alone. It logs in with TestSupport.loggedInUser, builds the activity through an ActivityController with the position extra, taps the date field and calls recreate(), running settle() after each of the last three steps. Then it asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. Both conditions are needed: a dialog that is restored but hidden, or a showing dialog of another type, would otherwise pass. The test also needs the Robolectric, ActivityController and MainNavigationDrawerAcivity imports.